TopCommentSubmitter, which sends a "ding" vote on a comment, no longer fits the reorganized networking layer. Its imports, its base class and its response handler still follow the old names, so it falls out of step with ReviewSubmitter and the other request classes. It should build against the current layer while keeping what callers see: the callback results, and the per-account, per-article, per-rowkey record of when a vote was sent.

Right now TopCommentSubmitter imports CommentPoster and AccountCallback from the old account.net packages and extends BaseCommentLoader. Its handler overrides onResponse(JSONObject) and reports through a ResultDispatcher reference. The shared JsonResponseHandler now keeps the callback in a protected field called listener. It parses the body, accepting JSONP, and hands a JSONObject to the abstract onJsonResponse. So I move the imports to account.http and account.http.callback, switch the base to ReviewRequestBase the way ReviewSubmitter does, and rename the override to onJsonResponse. I also drop the separate dispatcher and use the inherited listener, so there is one callback path and not two that could drift apart. JsonResponseHandler itself stays in account.net, so that import does not change.

The vote handling keeps its current behaviour. A parsed response calls listener.OnSucess(failed), where failed is true when the code is not 200, and then saveSubmitTime runs. A missing or unreadable code lands in the catch, which calls onError and saves nothing. The base now covers the other paths. A JSON array or a body that will not parse goes to notifyError, and a transport failure goes to onNotWorkError.

Tests should cover four cases. A 200 code should give OnSucess(false) and save the time. A non-200 code should give OnSucess(true) and still save. A missing code should give onError and save nothing. A JSONP-wrapped body should reach the same code paths as plain JSON.